The satellite screen has no Robolectric tests. It needs coverage like the main screen has: the grid contents, behaviour when offline or when the list is not valid JSON, search, and item clicks. Writing these tests today means copying the ConnectivityManager shadow code that is already duplicated in two test classes. Some tests also need to drive the lifecycle of the next started activity, not just hold the activity. The offline setup should be shared, and that lifecycle access should be available.

AppHost.next() reads the next started intent from the application shadow and resolves its component class. It then builds it with Robolectric.buildActivity(type, intent).setup(), idles the main looper and returns only the Activity. The controller is dropped. A new SatelliteActivity test, or a later one, may need to pause, recreate or destroy the launched activity, and that needs the ActivityController. I will split next() into nextController(), which does the existing work but returns the controller (or null when nothing was started), and a thin next() that returns controller.get(). Existing callers keep their behaviour. I keep the idleMainLooper call after setup so the returned controller's activity is in the same state as before.

Going offline is three lines in both MainActivityTest and WelcomeActivityTest: look up ConnectivityManager from the application and call setActiveNetworkInfo(null) on its shadow. The new satellite test needs the same thing, so I will move it into AppHost.goOffline() and have the two existing tests call it. That lets them drop their Context and ConnectivityManager imports, and in WelcomeActivityTest the RuntimeEnvironment and static shadowOf imports too. AppHost gains the Context, ConnectivityManager and ActivityController imports. The tests should pin down two things. The satellite screen shows the "No network connection" toast and an empty grid after goOffline(). Welcome still returns null with its own "No Network Connection" toast.